The binding class for the novice achievements screen implements an interface called f0.c_2 and finds its six child views through f0.d_2.a. Those names say nothing about what they do, and they keep the class on its own private copy of view-binding support. Other bindings in the app are being moved to the standard AndroidX view-binding library, and this class should follow. It should behave as before: the same root type, the same lookup order, and the same missing-view reporting. It should just stop depending on the opaque helpers, so it reads like ordinary generated binding code.

ActivityNoviceAchievementsBinding wraps a ScrollView root and binds two ImageViews, two RelativeLayouts and two AppTextViews. Inside a labeled block called missingId, it sets id before each lookup and then calls f0.d_2.a(rootView, id). It casts the result and breaks out of the block on null, so the id still held afterwards names the earliest missing view. The class itself implements f0.c_2. It is unclear what those two names stand for, but their use matches the ViewBinding contract and a child-view finder.

The matching bindings elsewhere, such as ActChatRoomBinding, DialogNewTips2Binding and MyWalletSelectItemBinding, are moving from app.viewbinding.c_2 and d_2 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same here. This class refers to the old helpers by fully qualified names instead of imports. The simplest change is to swap in fully qualified AndroidX names and leave the import block alone, so I don't risk colliding with imports I'm not changing. I'm keeping the lookup order, the ids, the casts and the break-on-null flow exactly as they are. One of those ids is spelled iv_novite_icon and another tv_novite_name. They must stay that way, because they name real layout resources, even though the fields read noviceIcon and noviceName. The cast still happens before the null check, so a view of the wrong type under one of these ids still throws ClassCastException, just as before.

The project build needs to pull in the androidx.viewbinding artifact if it doesn't already. I also still need to check whether anything else depends on the f0 helpers before deciding whether to remove them. For tests, inflating the layout and calling bind should give a binding whose getRoot returns the ScrollView with all six fields set. A layout missing, for example, iv_experience_icon should fail with a message that names that id, which confirms the first-missing order still holds.